The chat screen crashes when a message arrives with no creation time, or with a time in a format other than "yyyy-MM-dd HH:mm:ss". Those messages should still appear in the conversation, just with an empty time label, so one odd record can't break the whole chat.

In both message view holders, the bind code parses message.getCreated_at() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and catches only ParseException. It then formats the result with "h:mm a" and puts it in timeText. If the string doesn't match, parse throws, the catch leaves date null, and format(null) throws while binding. If created_at is missing, parse gets null and probably throws a NullPointerException, which the catch doesn't handle. Either way the row never binds and the adapter crashes.

I'll widen both catches to take NullPointerException too. Then I'll format only when date is non-null and use an empty string otherwise. I'm choosing this over trying other date patterns because the goal is to show the message, not to recover the time. The sent and received holders repeat the same code, so both need the fix. A test should feed the adapter one message with no created_at and one with something like "2026-12-17T15:04", and check that both texts appear.